The chosen-apps adapter holds its app list as a raw ArrayList. Every read therefore needs a cast to AppInfo, and the compiler cannot stop a caller from handing in a list of something else. This produces unchecked warnings and puts a ClassCastException risk at bind or click time. The list should be typed as a list of AppInfo throughout, and casts should no longer be needed. The other list adapters should get the same cleanup.

Right now ChosenAppsAdapter stores `apps` as a raw ArrayList, and the constructor also takes a raw ArrayList. The click handler, `getSelectedAppsJson`, and `onBindViewHolder` all cast `this.apps.get(...)` or `iterator.next()` to AppInfo. Nothing at compile time ties the list to AppInfo. A caller could pass a list of other objects, and the mistake would only show up as a ClassCastException when a row is bound or tapped, or when `getSelectedAppsJson` runs.

I'll parameterize the field, the constructor parameter and the Iterator as AppInfo, then drop the casts. Suppressing the warnings or checking with instanceof at each access would also quiet things down, but both leave the real type unstated. The generic type documents the contract and moves any misuse to compile time. I'm keeping the explicit Iterator loop as it is, not rewriting it as an enhanced for, so the change stays purely about typing and behaviour is untouched. The selection checks, the not-installed toast and the JSON building don't change.

The constructor signature changes, so every call site has to pass an `ArrayList<AppInfo>`. I still need to check those call sites, because any that build a raw list will now give a warning or an error. FilterAppsAdapter and ItemListAdapter get the same treatment in the same pass: `List<AppInfo>` and `List<HistoryItem>`, with `getApps()` typed to match. Their callers need the same check. A test can be light. Binding a few AppInfo rows and calling `getSelectedAppsJson` should give the same output as before, and the project should compile without cast warnings in these adapters.